Two explanatory comments in the chat message adapter run past the line-length limit we keep to: one in onCreateViewHolder and one at the end of getItemViewType. This trips style checks and makes the file awkward to read in narrow editors and side-by-side reviews. Rewrap them within the limit, keeping their wording and meaning. No behaviour change is wanted.

The comment in onCreateViewHolder explains that left and right variants of one kind share a holder class, and that any other code, including -1 from getItemViewType, gets an empty row. Its second line runs over the width limit. The comment before the final return -1 in getItemViewType has the opposite fault. It breaks so late that its first line is still too long, leaving a single orphaned word, "row.", on the next line. Both are probably flagged by the line-length check.

I rewrap both comments so every line fits, moving the overflow words onto the following line. The text stays exactly the same, because the two comments refer to each other about the -1 empty-row fallback and should still match. I could shorten the sentences instead, but keeping the wording makes it obvious nothing in meaning has changed. No code changes. The only thing to check is that the style check passes and that the ternary chain and the return value are untouched.